The colour helpers in DeliveryTimeAdapter look up the app's fallback colour from resources every time they run, even when the company supplies its own colour and that value is never used. These helpers run for each row, so the wasted lookups add up. The fallback should be fetched only when it is actually needed, with the colours users see staying exactly as they are.

Right now applyPrimaryTextColor, applySecondaryTextColor and applyBackgroundColor each start by reading a fallback with context.getResources().getColor, using R.color.text_color for the two text helpers and R.color.app_theme_color for the background. Only then do they check whether company is non-null and has a non-empty colour string. When the company colour wins, which is probably the usual case for branded tenants, that lookup is thrown away. These helpers are called while rows are built, so the cost repeats for every row.

The simplest fix is to move the getColor call into the else branch and drop the local variable, so the resource is read only on the fallback path. Caching the resolved colours in fields is also possible, but it adds state to the adapter for little gain, and moving the call is enough. The branch conditions, including the null check and the length()>0 test, do not change. Color.parseColor is still called on the company string. A test should check that the company colours are applied when set, and that the resource colour is applied both when company is null and when its string is empty.